Popup effects such as pickups, recovery text, rewards and locked-chest messages pick their icon image group with bare numbers like 2, 6, 9 and 29 passed to the effect constructors. A reader cannot tell which image category a call means, and a typo silently loads the wrong icon. The calls should state the intended category by name, and what appears on screen should not change.

In RoleManage, when the player interacts with a caijin object whose jin type is 10, 13 or 15, and the first ShowConnect in Objvec also has one of those types, the code builds a Collect_Up with "271.png" and a literal 2 as the image kind. It does this in two places: one passes errorInfo as the message, the other passes "需要钥匙开启！". The same literal 2 shows up for Collect_Up in RecoverPlate and in EMLoad's showhead. Collect_LevelUp calls use 6, 9 and 29 for the point, money, prestige and level-up frame images. The image-kind numbers presumably map to image groups loaded through ImageReader, so ImageReader is the natural home for named values, not a separate constants class or per-effect enums.

In this file I replace the 2 in both chest/key popups with ImageReader.ITEM_ICON. I keep the file name, message, row/col, setOffh(-75) and addCaiManage calls as they are. ITEM_ICON has to equal 2, and it needs a type that still fits the int and byte constructor overloads. I should confirm this file already imports ImageReader, as EMLoad and Collect_LevelUp now must. A check worth having is that each new constant resolves to its old value, 2, 6, 9 and 29, so the same images keep loading.